The replacement server keeps its state from one Robolectric test to the next, so a test can see favourites or other data left behind by an earlier test. Each test's application should start with a server state rebuilt from its own data, so tests stay independent of the order they run in.

Right now startServerIfPresent looks up backend.ReplacementServer by reflection and calls startForApp. The comment says it starts the server once. Because the server lives in static state, whatever an earlier test changed, such as a favourite that was added, is probably still there for the next test. Robolectric creates a new application for every test, so I can use RuntimeEnvironment.getApplication() as the marker for a new test. I keep the last application in a static field. When the current application differs from it, I call the server's reset method through reflection, then record the current one. Repeated calls inside the same test then leave the state alone. Resetting on every call would wipe data in the middle of a test that starts the host more than once.

The server still has to provide a public static reset that rebuilds its state from the app's data. That needs checking in the stub. Builds without the class still fall into the ClassNotFoundException branch. A build whose server has no reset would throw NoSuchMethodException from the reflective call, so that case needs a look too. Tests should show that a second test sees fresh state. HomeFeedTest also needs to wait until the row reflects the server's favourite status for "movie:2" before it toggles the favourite.